Local variable names in the API client setup and in related screens use numbered names such as `retrofit1`, `kiosk2`, `builder2` and `arrayAdapter2`. These make the code harder to read and maintain. They should become descriptive names, with no change in behaviour.

In Kiosk, both `getJallevexAPIJSON` and `getJallevexApiAWS` build a Retrofit instance into a local named `retrofit1`. Each then creates the `JalleVexAPI` from it, stores the result in `jsonApi` or `awsApi`, and returns it. There is no `retrofit` to tell it apart from, so the numeric suffix only adds noise. I rename it to `retrofit` in both methods. I leave the base URLs, `getClient()`, the Gson converter and the null-check caching untouched. The locals are scoped inside each `if` block, so the same name in both methods cannot clash.

The same cleanup applies in AppointmentSelectFragment. There `kiosk2` becomes `locationKiosk`, which also avoids confusion with the Kiosk class. `builder2` and `arrayAdapter2` become `typeDialog` and `typeAdapter`, and the `dateText2` temporary is inlined. Further files probably need the same pass. Since this is a pure rename, there is no new behaviour to test. A compile check plus the existing tests should confirm that nothing shifted.